When a golem with the deactivate-teleport death module dies and has no stored teleport dimension, the mod falls back to the first online player. If no player is online at that moment, for example on a dedicated server with everyone logged off, the death handling fails. It should not. With no player available, the golem should instead go down where it fell.

In LGGEvents, when a dying golem's teleport dimension resolves to no level, the handler logs "Missing teleport dimension destination for teleporting late game golem". It then takes the player list and calls get(0), which throws when the list is empty. Later, when changePos is set, the deactivated golem is placed at that player's respawn position or, failing that, the player's block position, so it dereferences player. I'll add a branch before the fallback: if the player list is empty, set the destination to the golem's own level, set changePos, and leave player null. In the positioning step, a null player keeps the golem's exact current position, not a block-centred one. I prefer this to finding some other player-independent place, because the golem deactivating where it fell is the least surprising result and needs no new lookup. This case skips the warning, since the golem is not being teleported.

The existing fallback test in DeathModulesTest should cover both cases. It already checks that the player fallback lands at the centred block and logs the warning. I'll add a golem at a fractional position such as 6.2, 64, 6.2, clear the server's player list, kill it, and assert it sits at exactly that position. That shows the no-player path skips the block centring.